Outgoing requests are built from two overlapping sets of types. This list page and many listeners still use the older packet and parameter classes, while other code uses the newer message and runtime-parameter types. The older pair should be retired and every sender moved onto the single current pair. That leaves one way to build and dispatch a request, and what each sender sends stays exactly the same.

In this list page, a click that is not a user switch builds a request with code 1 and the function id from getFunctionId(junp). That id is 0 for any action outside its switch. The junp value goes in as extra data. The web-view path builds a 1/2781 request with one parameter of key 19, whose value is "url@productId@query" with '^' swapped for '&'. Both paths use RequestPacket, and the web-view path also uses RequestParam. I want to move them to RequestMessage and RuntimeParam, because the other senders are moving the same way and keeping both families means two copies of one concept. I am choosing a type replacement at each call site rather than an adapter or subclass shim. A shim would keep the old names alive, and that is the duplication I am trying to remove.

This works only if the new types take the same constructor arguments and provide the methods used here. In this file those are setExtraData and addParam on RequestMessage and setValue on RuntimeParam, and I still need to check each one. The imports need updating, and any remaining users of the old classes have to move before the classes can be deleted. A test should confirm that each path still dispatches the same codes, parameter key 19, the same data string, and that junp is still carried as extra data.